Many journey tests wait for a dialog by polling Robolectric's latest dialog until it holds a given view, then fetch that dialog again. The same few lines are copied everywhere. Waiting for a dialog that contains a given view should be one short, shared call.

Right now this work-area test polls with RiderJourney.waitUntil until ShadowDialog.getLatestDialog() is non-null and has ViewIds.successMessage. Then it calls getLatestDialog() a second time to get the dialog it asserts on. That second fetch is not tied to the dialog the wait matched. If another dialog shows up in between, the assertion could read the wrong one. The same three-line pattern appears in the login, Aadhaar, driving licence, profile, selfie and vehicle tests.

I am adding RiderJourney.dialogWith(id). It waits for a dialog holding that view and returns that exact dialog. Each call site then shrinks to one assignment. The vehicle helper also checked isShowing, so the shared helper probably needs to cover that too. Once the wait is gone, some files no longer use ShadowDialog, and those imports can go. Here I need to check whether ShadowDialog is still used elsewhere before removing it. The test should still assert the "We will let you know when we start in your city" text from the dialog it gets back.